In the navigation code, the Hermes view model is imported under the alias TreatmentViewModel. A reader looking for HermesViewModel can't find its uses, and the alias suggests a class that doesn't exist. Refer to the class by its real name everywhere in this file, with no change in behaviour.

The file imports app.hermes.HermesViewModel under the alias TreatmentViewModel. The effect-setting callable SetEffetRef takes its receiver as that alias, while its neighbour SetIntensiteRef uses BilanViewModel by its own name. The alias only hides the real type. Searching for HermesViewModel misses SetEffetRef's use of it, and "Treatment" reads as if a separate class exists. Keeping the alias and renaming the class instead would touch far more code for no gain. So I drop the alias, import HermesViewModel plainly and use that name as SetEffetRef's receiver type.

An import alias only applies inside its own file, so no other file depends on it. I still need to search this file for any remaining TreatmentViewModel reference, since leaving one would break compilation. The type is the same, so nothing changes at runtime. A clean build is the real check. Any existing tests on SetEffetRef should pass without changes.